Several Robolectric tests set up their own Koin bindings before each test, repeating the app's real dependency wiring. These copies already differ from one another and can hide a missing production binding. The tests should resolve everything from the app's own Koin graph.

Right now SplashViewModelTest has a @Before that calls loadKoinModules with its own module. That module binds HoroscopeRepository to SettingsRepository2Impl(androidContext()) and registers SplashViewModel through SplashViewModelDefinition. PurchaseResultTest, PalmIntroTest, SignDescriptionFragmentTest, GamesTest, PalmCheckTest and GuidesFragmentTest each do something similar. Some of them build SplashViewModel by hand with SplashViewModel(get()) instead of the shared definition. GuidesFragmentTest even loads its module inside the test body. The result is that a test can pass against wiring the shipped app does not have.

I'm dropping every one of these per-test modules along with their now-unused imports. Each test will rely on the graph that GlobalContext already holds. The open question is whether that graph, started by the application under Robolectric, actually contains every definition the tests use: SplashViewModel, the repository, the articles and palm holders, the shell oracle's view model, and the other screens' view models. I still need to check that, and fix the app's module if anything is missing. The test assertions stay as they are. routeAfterSplash should keep resolving SplashViewModel straight from GlobalContext, and that is exactly what proves the real binding is there.